In auto-load mode, a list whose page request failed, or came back empty, keeps a spinning footer as if a page were still coming, so the user is never offered a way to try again. The footer should spin only while a page is actually on its way; otherwise it should offer to load more.

Right now updateFooter treats the footer as busy whenever hasMore holds and either loading is set or the mode is AUTO_LOAD. That shortcut assumes a footer in view always means a request is in flight. A failed or empty first page breaks that assumption: loading is false, hasMore is still true, and the progress stays visible forever. I'll make busy depend only on hasMore and loading, so a page that fails leaves the footer in its tap-to-retry state.

Dropping the auto-mode shortcut removes the spinner an owner relied on while its first page loads, because loading starts out false. Every owner asks for its first page as it opens, so I'll start loading at true instead of teaching each owner to flip it. That is probably fine, but I still need to check that every failure and empty-result path clears loading. Tests should check that a category list shows "正在加载…" on open. They should also check that after a network failure both category and tag lists show "点击加载更多" and fill to 20 rows once tapped with the server back. Finally, a tag with no posts should show the no-data message together with the retry footer.